In MainActivityTest, one assertion in the language-picker test casts a list item using the fully qualified name of the model language class. This is hard to read next to the other model types, which are imported. The test should read cleanly while checking exactly the same thing.

The language-picker test in MainActivityTest opens SelectLanguageActivity and finds the position of "English,en" in the google_supported__language_codes array. It then casts list.getItemAtPosition at that position to the model's TSLanguage type and asserts isTick(). The cast spells out the whole package path, while DBHelper and Dialect from the same model package are already imported at the top. The inline name makes the assertion line long and noisy, and nothing requires it, since no other TSLanguage class should clash in this file (worth a quick check).

I'll import the model TSLanguage next to the other model imports and shorten the cast to the simple name. Behaviour stays the same: same class, same position, same isTick assertion, and the FREN filter steps that follow are untouched. No other file needs changing. The existing test passing unchanged is the check, and no new test is needed.